At checkout there is no way to leave a note for the order, such as delivery instructions like "放门卫". Shoppers need to be able to enter a remark on the order screen, see it reflected there, and have it sent to the server with the placed order. That way the shop can act on it.

The checkout test currently runs through point toggling, the delivery time slot and submission. It then checks the placed order's point, couponListId and pssjd fields. Nothing covers an order remark. The feature needs a tappable remark row on the order screen (i_order_remark_layout) that opens an AlertDialog whose view is an EditText. Confirming with the positive button should show the text in i_order_remark_tx and carry it into the submitted order as orderRemark. Using a plain dialog with an EditText probably fits how the screen already handles small inputs, and it keeps the test simple through ShadowAlertDialog.

The test should drive the real UI: tap the row, type Chinese text into the dialog, and press confirm. I wait for the label to update rather than asserting right away, in case the update is posted asynchronously. Then the test asserts that the server received orderRemark exactly as typed, which also pins down that non-ASCII text survives encoding. Whether a cancelled or empty remark is sent as blank still needs a look.